The shelf screen has two problems. First, after the app is restored from saved state (for example after process death or a configuration change), the shelf tabs for books, audio and personal notes lose their wiring. The fragments the system brings back are not the ones the screen talks to, so callbacks and the home flag do not reach the visible tabs. Second, tapping the local-book entry opens the local-book finder even when the user denies storage permission. The restored tabs should behave like fresh ones, and the finder should open only when permission is granted.

Right now the setup code always creates new BookListFragment, AudioListFragment and PersonalListFragment instances, gives them the shared bundle, and then sets their listeners and home/main flags. After a restore, the child fragment manager has probably already re-created the old instances. The ShelfPagerAdapter, built on getChildFragmentManager(), would then likely show those restored ones. My fresh objects get setListener, setCommonCallback, setListPanel and setHome/setMain. The fragments actually on screen get none of that, because those setters store plain fields that do not survive recreation.

The fix is to look in the child fragment manager for an existing instance of each class before constructing one. I only create a new fragment and set its arguments when nothing is found. The listener and flag setters stay outside that branch, so they run on whichever instance ends up being used. I match by exact class with getClass() == type instead of instanceof, so a subclass cannot be picked up by mistake. I guard against a null list and null entries, since older support-library getFragments() could return both. I could have matched on tags, but the pager adapter assigns those and I would rather not depend on its naming scheme. One class per tab is enough here. If two fragments of the same class were ever present, the first one wins, which is acceptable for this screen. I need to import java.util.List.

For the permission flow, onLayoutClick passes a Consumer<Boolean> to PermissionsUtils.checkPermissions but ignores the value and always starts FindLocalbookActivity. I'll start it only when Boolean.TRUE.equals(aBoolean). That also handles a null value without unboxing. I'll update the comment so it matches.

Tests should pin down three things. After recreating the host, the visible tab fragments receive the listener and home flag, and the child manager holds no duplicate instances. Denying storage permission does not launch the local-book activity, while granting it does.